Category tier lookups by name pattern go wrong when a category name contains regex characters such as parentheses. A search like "Printer (%" for "Printer (Laser)" should match that tier literally. Only % should act as a wildcard, and quotes should be ignored.

Today remedySearchToRegex in CategorizationTier drops double quotes and turns % into ".*", and every other character goes into the regex as is. So "Printer (%" becomes "Printer (.*", which has an unclosed group and probably fails to compile. A dot or plus in a name would also be read as regex syntax rather than as a plain character. The fix is to quote the whole de-quoted string with Pattern.quote and then split the quoting at each % by replacing it with "\E.*\Q". Escaping characters one by one would also work, but it is more code and easier to get wrong. If the input contains a literal "\E", Pattern.quote still handles it, since my replacement only touches %.

For the test, I build tiers from rows "Printer (Laser)" and "Printer Laser" under Restore >> Hardware. Then I check that CategorizationTier.getTiers with "Printer (%" returns only "Printer (Laser)". This shows that the parentheses match themselves and the wildcard still works. I also update the javadoc so it says that other characters match only themselves.